The enum number-to-value lookup classes implement assorted local interfaces whose purpose is unclear, such as EnumLookup.EnumLiteMap in the LicenseStatusMap class. Protobuf code probably expects its own enum-lite map type, so these maps don't fit there. They should all share protobuf's standard map type and behave exactly as they do now.

Today LicenseStatusMap imports o.EnumLookup, implements EnumLookup.EnumLiteMap, and its findValueByNumber returns EnumLookup.EnumLite. Related maps use other small interfaces for the same job, such as EnumSupport.EnumValueMap and EnumNumbers.Lookup. A caller expecting protobuf's Internal.EnumLiteMap can't accept any of them. Since the single-method shape already matches, I'll switch each class to implement Internal.EnumLiteMap and return Internal.EnumLite, rather than wrapping each map in an adapter. An adapter would only add another layer around code that already has the right form.

The counter arithmetic and branch selection inside findValueByNumber stay untouched. Only the import, the implements clause and the declared return type change. I still need to confirm that every value the method returns is a generated enum implementing Internal.EnumLite. I also need to find every caller that holds these maps through the old interface types, and check whether o.EnumLookup and the other local interfaces are still referenced anywhere before deleting them. A test should check that each map can be assigned to Internal.EnumLiteMap. It should also check that looking up a known number returns the same constant as before.